The serializer classes build their lazy child-serializer slots with a project-specific mode enum, `LazyLazyMode.PUBLICATION`, not Kotlin's standard `LazyThreadSafetyMode`. The generated serializer holders should use the standard mode type consistently across all classes, so they match what the lazy factory expects.

Today `PermissionDefinition` builds `$childSerializers` with one lazily built entry, at index 3, for the requires element. That entry comes from `LazyFactory.lazy` with `unnamed.LazyLazyMode.PUBLICATION`. The remaining slots are null, and the comment says they must never be read through getValue. `PlanBrief` and `PermissionSection` follow the same pattern, so the fix is to use `kotlin.LazyThreadSafetyMode` everywhere. The name `LazyLazyMode` is unclear and probably duplicates the standard enum. I'm keeping PUBLICATION as the mode and not switching to SYNCHRONIZED, because publication semantics are enough for an idempotent serializer factory.

I only change the import and the enum reference in each class. The array layout, the null slots and the `ChildSerializersFactory` indices stay as they are. I still need to check that `LazyFactory.lazy` accepts `LazyThreadSafetyMode` and to find any other callers of `LazyLazyMode`. A test should serialize and deserialize each affected class and confirm that the lazy slot resolves to the correct serializer.